On the Locate tab, tapping the organisers entry opens the list screen, but it stays empty. The organizer reply only hides the loading indicator and nothing is displayed. Organisers should appear in that list, just as restaurants already do on the same screen.

The screen fetches both organizers and restaurants through LocateAllPresenter. When the "getOrganizeers" reply arrives, the presenter calls hideLoading and then does nothing else. The organizer data is dropped, so the list never fills. The restaurants branch differs because that reply is a RestaurantsRes held directly in BaseData. The organizer reply is probably a Response wrapping a list in getOutput. So I take the object as a Response, pull out its output and pass it to contract.showOrganizeer. I should check that the contract and the activity implement showOrganizeer and bind it to the recycler view. I should also confirm that the output really is a list of organizer rows, because the cast is unchecked.

For the test, I am extending LocateJobTest instead of writing a separate one. After the restaurants check, it clicks llOrg on the dashboard and builds LocateAllActivity from the next started intent. It then waits until the recycler view shows a known organizer name, "Omar". That pins down the complete route from tap to displayed data.